The device management screen and the authorized devices screen each carry their own copy of the device-manager listener that handles deleting a device. Both copies do the same things: they show a success or failure message, return to login when the token has expired, mark the device list for reload, and refresh the screen when the list changes. Because the code is duplicated, a fix to one copy can easily miss the other. I want this behaviour written once and shared, with both screens behaving exactly as they do today.

Today `deviceManagerListener` in this activity is an anonymous `DeviceManagerListener`. Its `onOperateResult` runs on the UI thread and ignores anything other than `POperateType.Delete`. For a delete it cancels the progress dialog. On success it sets `IConstants.IsRefresh`, shows "删除成功" and calls `refresh()`. For error codes 20008 or 20009 it calls `goLoginActivity()`, and for any other error it calls `showErrMsg` with "删除失败". Its `deviceListChanged` posts `refresh()` to the UI thread, and `deviceNameChanged` does nothing. `AuthorizedDevicesActivity` has the same body almost line for line. The only part that differs between the two screens is what "refresh" means.

I'll put a protected factory on `BaseActivity` that builds this listener around a `Runnable` supplied by the caller. Each screen then passes a runnable that calls its own `refresh()`. A `Runnable` fits well because `deviceListChanged` can hand it straight to `runOnUiThread`. I don't want `BaseActivity` to implement the listener itself, or to gain an abstract refresh hook, because that would push delete handling onto every activity. A factory keeps it opt-in.

This activity extends `LibNewActivity`, so I still need to confirm that `LibNewActivity` sits on top of `BaseActivity`. The field initializer calling the factory during construction should be fine, because it only builds an object and the runnable runs later. `BaseActivity` needs imports for `DeviceManagerListener` and `POperateType`. It probably already has `IConstants` and `List`, but I need to check. Here I drop the `IConstants` and `POperateType` imports, while `DeviceInf` and `List` are probably still used elsewhere in the file.

A test should pin down four things. A successful delete sets the flag, shows the message and refreshes once. Non-delete results are ignored. Codes 20008 and 20009 go to login while other errors show the failure message. A list change refreshes on the UI thread.